The access-check screen's network callback misbehaves when the user leaves the screen while a request is in flight. Responses are not always closed, so connections can leak. The result handler can also still run against a fragment that is already gone, touching views that no longer exist. A late reply should be dropped cleanly, and every response should be released whatever the outcome.

In VoteAccessCheckFragment, onResponse checks is_cancel once on the OkHttp worker thread. When the response is unsuccessful, it calls the failure helpers but never closes the Response. When is_cancel is already true, it does nothing, so that response is never closed either. On success it posts straight to the UI thread and reads response.body there. So the body is consumed on the main thread, and by the time the runnable runs, the user may have cancelled and the binding may be gone.

I'll close the response in the unsuccessful branch and in a new else branch for the cancelled case. On success I'll read the body into JSONObject on the worker thread, which also releases it. Inside runOnUiThread I'll check is_cancel again before touching binding. I'm keeping the existing is_cancel flag rather than adding another guard, because VoteAccessFragment in this same sweep does the same. A test should cancel between the response arriving and the UI post running, and assert that no view access happens and the response is closed.